The renderer's screen-size accessors appear to be crossed. Code that needs the screen height calls `getScreenWidth`, and code that needs the width calls `getScreenHeight`. Each caller quietly compensates, so nothing looks wrong, but the code misleads anyone who reads it. Any new caller that trusts the names will clamp taps, place windows or flip map coordinates against the wrong dimension on a non-square screen. I want each accessor to mean what its name says. Every caller, in the game and in the test tap helpers, must keep the same on-screen layout and tap behaviour as today.

In this helper the callers read the accessors crosswise. `tap` takes a local called `height` from `Renderer.getScreenWidth()` and uses it to size its drags, then clamps the drag's x against `getScreenHeight() - 5`. `tapClose` rejects a close mark whose x is beyond `getScreenHeight()`. `mapPoint` flips the projected y with `getScreenWidth() - v.y`. `tappable` bounds x by `getScreenHeight() - 2`. `onMap` keeps x within `getScreenHeight()` and y within `getScreenWidth()`, each with a margin of 10. Every use is consistent only if `getScreenWidth` actually returns the height and `getScreenHeight` the width. The real fault is probably in the accessors themselves, and the callers grew around it.

I could leave the accessors alone and just rename locals or add comments. But a variable named `height` that reads `getScreenWidth` is a trap that comments will not defuse. The naming fix belongs at the source. Once the accessors return what their names say, every caller has to swap which one it calls. In this file that means x bounds move to `getScreenWidth()`, and the drag height and the map y flip move to `getScreenHeight()`. The arithmetic, margins and clamps stay the same.

The swap has to be complete, because any caller missed would silently use the wrong dimension. That includes several places in `Game`: the sidebar's y, the ads widget's x, the docked panel's `posY` and the shape preview's x. It also covers the panel positions in `EmperorPanel`, `DynastyOption` and `DynastyPanel2`, and the wide-message width in `ChoiceDialog`, whose comment should then say screen width. `Actor`'s pointer unprojection, `WidgetTaps`, `Taps`, `HudTest` and `TakeControlTest` need the same swap. Callers that sit in unshown files still need a search for both accessor names. A square screen hides a missed caller, and a landscape screen exposes it, because x and y are clamped against very different bounds.

Tests should run on a non-square screen. `mapPoint` should land inside the screen for a world point known to be visible, and `onMap` should reject points within 10 of the right and bottom edges. `tapClose` should reach the close mark of a window near the right edge. The existing `HudTest` check should keep the About entry's y strictly between 10 and the screen height minus 10 before tapping it.